The text-to-speech screen needs its own row of config labels under the prompt, showing the model, the same way the other generation screens do. It also needs a horizontal row of voices with even spacing between them. The shared label and decoration helpers can't be reused for either today.

Right now TagLabelAdapter is a final class. It binds each String into ItemConfigTypeTextBinding by setting tvLabel's text, and its KDoc describes the model, duration and count labels that open the config panel when tapped. The new text-to-speech screen wants that same look and binding, but as its own type so that screen can own it. So I make TagLabelAdapter open and add a thin LabelAdapter subclass that takes the RecyclerView and passes it through. Copying the binding code would duplicate it, and pointing the new screen straight at TagLabelAdapter would tie its docs to a different screen.

For the voices row, which probably uses TonesListAdapter, I add ToneItemDecoration. It sets a left offset of getDp(8) only when getChildAdapterPosition is greater than 0. That way the first item sits flush, and items with no position (-1) during animations get no offset. This file will need imports for Rect and View, plus getDp if they aren't already there. A test should check that the first voice has no left inset and each later voice gets 8dp.